AuthenticationActivity still gets its dependencies from the project's own AppInjector helper. Other Android components are being moved to Dagger's standard Android injection. This activity should be injected the same way so the codebase uses one consistent injection mechanism.

Right now AuthenticationActivity calls AppInjector.inject(this) inside onCreate. That call comes after super.onCreate and before setContentView. The comment explains the ordering: injection has to happen before the first viewModels access, because the lazy delegate reads viewModelFactory. AuthenticationService and MainActivity are moving to dagger.android's AndroidInjection.inject, so this activity should follow. Leaving it on AppInjector would keep two injection paths alive. I keep the call at the same spot so the factory is still populated before any view model is used. I only swap the import and the call.

For this to work, AuthenticationActivity probably needs an Android injector binding, such as a ContributesAndroidInjector entry. The application probably also has to expose a dispatching injector. Otherwise AndroidInjection.inject will throw at runtime. Both points still need checking in the injection modules. A test should launch the activity and confirm that viewModelFactory and the view model resolve without a crash.